Our analytics calls use inconsistent names from screen to screen: trackScreen, logScreen and trackScreenView for screen views, plus generic button names. The start-auth screen should log its screen view and apply/login taps under the standardized event names the analytics layer now uses. This keeps reports consistent.

StartAuthFragment sends three analytics events today. The apply tap goes through tracker.trackApplyClick, the login tap through trackLoginClick, and the screen view through trackScreen("StartAuthPage"). Other screens use their own variants for the same things. I am moving everything to one vocabulary. Screen views become logScreenView with the page name unchanged. Button taps get names that include the screen and the element, so here that is logStartAuthApplyButton and logStartAuthLoginButton, each still passing getViewModel().getSessionId().

I am only renaming the calls, not changing behaviour. The apply click must still be tracked before proceedWithAuthAction, because the comment there says the tap is recorded even when the user is offline. The AuthFlow passed to each handler also stays the same. The tracker class probably needs these methods defined and the old ones removed. A test should check that each tap logs the new event once with the session id, including when the device is offline. It should also check that the screen view still reports "StartAuthPage".